The schema generator can only be driven from inside the application, and it always reads the value-object classes from a hard-coded Windows project path. That makes it unusable on any other machine or in an automated test. I want to run it on its own with four arguments (port, database alias, user, password) and point it at another classes directory through the `vo.dir` system property, keeping today's path as the default. The generated schema is also wrong in places. Many-to-many join tables get no foreign keys. The precision/scale warning fires on correctly mapped fields.

Today `createDatabase` builds its `File dir` from a fixed D:\ path, and the only way in is through a constructor that takes a logger and a `DBDatabase`. I'll add a static entry point that fills a `DBDatabase` from the four arguments via `setPorta`, `setAliases`, `setUsuario` and `setSenha`. It passes `System.out::println` as the logger and logs any exception at SEVERE. For the directory I'll read `System.getProperty("vo.dir", …)` and fall back to the existing path. That is less intrusive than adding a fifth argument or a new constructor parameter, and current callers keep working unchanged.

The precision check currently prints "Field mapeado incorretamente" when `precision > scale`, which is the normal, valid case. Scale can never exceed precision, so the condition has to be `scale > precision`. This ties into the Firebird translator, which builds NUMERIC with precision and scale swapped, including swapped defaults. It also emits DATE for CHAR columns. Both need fixing there, along with the comment on `ConstantsType.NUMERIC`, so that the generator and the SQL agree on what each value means.

In the join-table code, both loops over `inverseJoinColumns()` and `joinColumns()` create a `DBForeign` and set its name and target table. They never call `setField`, and they never add the foreign to `d.getForeigns()`, so the objects are simply dropped. I'll set the field from the column's `name()` and add each one to `d`. The `joinColumns` branch still calls `found.get()` without checking `isPresent()`, unlike the inverse branch. I'm not changing that here, but it probably deserves a look later.

A test should start from a fresh Firebird database. It points `vo.dir` at a small set of stub VOs, runs the entry point, and then checks the system catalog. It should pin down the table list, each column's length or precision, scale and nullability, and the constraints. Above all, it should confirm both foreign keys on the many-to-many join table. A separate translator test should cover the NUMERIC defaults, explicit precision and scale, VARCHAR defaults, CHAR output, and rejection of an unknown type.